SharedPreferences are opened with a bare literal 0 for the mode in many places across the app. A reader has to know that 0 means private mode, and one place even needs a comment to say so. The wanted outcome is that every call names the private mode explicitly. Behaviour should stay exactly as it is.

In EmailSignInSuccessListener, when the signed-in user passes the check, the code opens the "account" preferences with mode 0. It removes "verify_optin_uid" with commit, which is synchronous, and only then calls AccountUtils.ensureUserDoc. The literal 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I'll import android.content.Context here. I'll leave commit and the order relative to ensureUserDoc alone, because the comment depends on that ordering.

The same replacement goes into the other listeners and helpers that open "briviren_v2", "rateusChk", "home_cards", "names_v2", "wallpaper_v2", "IslamicProQuran", "cloud_backup" and "fast_tracker", adding the Context import where a file lacks it. In MenuClickListener the comment explaining that mode 0 is private becomes redundant and gets trimmed. There are probably more call sites, so I'll search for getSharedPreferences with 0. A test should confirm that the stored values are still read from the same files after the change.